A few small helpers in our utility class misbehave. The time picker's OK button does not apply the chosen time. A string exactly at the maximum length still gets "... " appended. Joining a range that runs past the list's end leaves a trailing comma. Rounded floats come back with float noise. Each helper should return the expected value.

In the time picker helper, the positive button is wired to callBackCancel, the same listener as the negative button. Pressing OK therefore acts like cancel, and callBackSetTime probably never fires. The TimePickerDialog is itself a click listener that reports the picked time on the positive button, so I pass the dialog instead of a separate listener. In cutStringOutSize, the strict less-than sends a string of exactly MAX_TEXT_LENGTH to the else branch. It comes back unchanged but with "... " tacked on, so the check needs to be less-than-or-equal.

In the range-join loop, the comma is added whenever i is at most end minus one. When end is past the list's last index, the last real element still gets a comma after it. I also require i to be below input.size() minus one. In roundFloat, the method returns double but converts through floatValue, so values like 0.1 widen with float error. doubleValue fixes that. Tests should cover OK invoking the time-set callback, a string of exactly MAX_TEXT_LENGTH, a join range running past the list, and roundFloat returning clean decimals.